In the dialog that shows the SmsDISC description, a local String named `context` shadows the static `context` field. That makes the method confusing to read and easy to break when edited. The local should get a clear name so that every later `context` in the block means the field again.

In the else branch, the AlertDialog.Builder, the Button and the TextView are all built from the static `context` field. Then a local `String context` is declared to hold `SmsInfo.SmsDISC[chargeSMSId]`. From that point on in the block, `context` means the message text and not the Android context. A comment explains this, but the hiding is still a trap. Any code added later in the block, including the positive-button listener, that needs the real context would silently get a String or fail to compile in a confusing way.

Renaming the local to `message` fixes this better than writing `SdkManager.context` at each use. The text is used only for `tview.setText(..., 0, length())`, so the rename touches just those uses. The explanatory comment is then no longer needed and can go. Behaviour stays the same: the dialog still shows the same text with the same length bounds. Before finishing, I still need to check the rest of the block for any other use of the shadowed name.